On the login screen, the dropdown of previously used accounts is always empty, even after logging in with several accounts. The saved login history should fill this list, so users can pick a past account instead of typing it again.

In initDatas I clear datas, build the key from MyConfig.UNIT_ID plus "loginList", and call MyConfig.readLoginIdList with it. I then ignore the return value and call mAdapter.notifyDataSetChanged. So the history is read from storage but never reaches the list, and the adapter refreshes an empty collection. The fix is to take the returned List<Map<String, String>> and add each entry's "account" value to datas before the notify call, which keeps the adapter wired to the same datas list.

The read can probably give back null when no history has been saved yet, so I guard against that and leave datas empty. An entry without an "account" key would add a null item, and I should check whether the adapter handles that. Only one new import, java.util.Map, is needed. A test should cover a stored list of several accounts showing in order, a null result giving an empty list, and the existing prefill of mAccountEdt from account still working.